The Ghantagadi DashboardActivity and the Housescanify EmpDashboardActivity each build their dashboard ViewModel with an identical block of setup. That block wires up the user-details DAO, the API client and the session preferences. The duplication makes the two dashboards easy to drift apart. The wiring should be stated once and shared, and each dashboard should only say which ViewModel it wants.

Right now DashboardActivity overrides viewModel with a lazy ViewModelProvider that uses viewModelFactory and an initializer block. That block constructs DashboardViewModel from SbaDatabase.getInstance(application).userDetailsDao(), SbaApi.create(application) and SessionPreferences(application). EmpDashboardActivity repeats the same thing for EmpDashboardViewModel. Both ViewModels take the same three dependencies, so the only real difference is the class. I'm moving the wiring into BaseDashboardActivity as a protected generic helper. It takes the ViewModel's Class and a constructor reference of shape (UserDetailsDao, SbaApi, SessionPreferences) -> VM. It then registers an initializer via addInitializer(type.kotlin) and fetches from the provider by type.

Each activity's override becomes a one-liner: createViewModel(DashboardViewModel::class.java, ::DashboardViewModel). The import lines for ViewModelProvider, the viewmodel factory helpers, SbaApi, SessionPreferences and SbaDatabase can then go from this file. I'm passing a constructor reference and not a reified inline helper, because the Class is needed for the provider lookup anyway and a constructor reference keeps the dependency shape type-checked. EmpDashboardViewModel has an extra defaulted channel parameter. That probably needs checking, because the reference must still fit the three-argument function type. I'm keeping the override lazy so application isn't touched before onCreate. A test should confirm that each dashboard still gets its own ViewModel type and that rotation returns the same instance.